Several JRaster read and setup paths give wrong results. When the database clips a subset request (for example, rows past the last row) or no window array is passed, getRasterSubset can return null instead of the cell data. getRasterSubsetDataArray never fills in the actual window correctly: it copies from the data array and writes every value to the first slot. initRDT, for rasters without image blocks, stops one pyramid level short. All three should behave as callers expect: data always returned, the full four-value window reported, and every level initialised.

In getRasterSubset, when a window array is supplied the code fills it from the database's answer. Otherwise it falls into a plain else branch that shifts startRow, endRow, startColumn and endColumn by the ULT offset and clips them to the level's extent. Those same variables are then compared, in the chunked read loop, with m_startRow, m_endRow and the other recorded fields to decide whether another request has changed the sub-region. Once they are clipped or shifted they no longer equal the recorded values, so the loop returns null on its first check. That branch also runs when actualWindow is null.

My fix is to run the local estimate only when actualWindow is non-null and has at least four entries. The loop will compare against minRow/minColumn/maxRow/maxColumn plus the ULT offsets, which track what this call requested, instead of the clipped variables. I prefer this to recording the clipped values in the m_ fields because those fields identify the request, not the answer.

The two getRasterSubsetDataArray variants both read the window from out parameter 4, which is the data array, and assign orin[0..3] all to index 0. The window should come from parameter 5 and go into indices 0 to 3. In the initRDT insert builder the loop runs level < numberLevels, so the top level never gets its row. Making it inclusive covers it. I still need to confirm that numberLevels means the highest level index and not a count.

In the tests, getRasterSubset should return the cells both with a null window and with a request past the last row that the database clips. For the data-array method I want distinct answers for parameters 4 and 5, and a check that the window array equals the parameter 5 values, through both the long[] overload and the JGeometry overload. After initRDT, the generated SQL should contain the expected unblocked insert, values(7.0,0,0,0,0,null, EMPTY_BLOB()).